The mime-types tool screen, and likewise the gradient tool screen, do not show the tool's proper title (for example "MIME Types" or "Gradient") in their header. The screen should display the same human-readable title that the dev-tools hub uses for that tool, so users can tell which tool they have opened.

Right now UiUtils.toolScreen takes a title string and passes it straight to ScreenUtils.toolScaffold, and ComposeUtils.toolScreen does the same for the gradient tool. Callers apparently hand over something other than the display title, probably the tool's slug, so the header does not read "MIME Types". I would rather not fix every caller to look the title up itself. Instead, toolScreen should accept the slug and resolve it through ToolHelpers.titleOf, which keeps the slug-to-title mapping in one place shared with the hub. That means renaming the parameter to slug and updating the doc comments. I still need to check that titleOf handles the slugs these callers pass.

Both helpers need the identical change, or the gradient screen stays wrong. For tests, the HTTP tools job should assert that "MIME Types" appears next to the "image/png" result. The color tools job should go back, search "gradient", open it, wait for "background: linear-gradient(" and assert that "Gradient" appears.